The settings screen decides whether its two dialogs get FLAG_SECURE from VipManager's ad-display check rather than from whether the user is a VIP. The flag should follow VIP status, matching how other screens now read VipManager, so non-VIP users get it and VIP users don't.

Today both dialogs in SettingActivityNew are sized to screen width minus margins, centred, and then given FLAG_SECURE when VipManager.shouldShowAd() is true. The first dialog replaces all its window flags with FLAG_SECURE. The second adds the flag with addFlags. The condition I actually care about is membership, not whether ads happen to show. Those two can probably differ, for example if ads are suppressed for some reason other than VIP. Other callers are already moving to VipManager's function-style accessors: getLoginResponse(), getUserId(), isFirstLogin() and saveLoginInfo(). So I gate both dialogs on !VipManager.isVip() instead.

I keep everything else in both dialogs as it is, including the overwrite-versus-add difference, and only change the condition. I still need to check for any remaining shouldShowAd callers elsewhere. A test should pin down that, for a non-VIP user, both dialog windows carry FLAG_SECURE after they are shown, and that for a VIP user neither does.